The push notification helper still targets an older common config API. It reads the app name and package name as properties on CommonConfig and uses a BitmapUtils scaling helper from the old image package. Since CommonConfig now exposes these values through getter functions, and BitmapUtils has moved, PushHelper no longer compiles. Push notifications need to build again with the same title fallback, the same icon and the same resource package.

Today PushHelper builds its custom notification from three sources. The title falls back to CommonConfig.appName when the message body has no title. The RemoteViews is created with CommonConfig.packageName, and configurePushAgent passes the same value to setResourcePackageName. The 44.dp launcher icon comes from lib.base.ui.image.BitmapUtils.getScaledBitmap. The CommonConfig object in com.tornebex.common.app now offers getAppName() and getPackageName() as functions backed by Utils.getApp(), and other callers are moving to them too: UMConfig, UpdateHelper and WeatherChildFragment. So the property reads here no longer resolve. The bitmap helper I will use now lives at app.common.config.utils.BitmapUtils, and there the call is getBitmap with the same resource id and width and height arguments.

I am keeping the behaviour identical and only changing call sites. The title fallback stays an elvis on body?.title, and the content still defaults to an empty string. I am not adding a cache or a wrapper property for the name. getAppName() loads the label on every call, but it runs at most once per notification, so that cost is fine. I still need to confirm that the new getBitmap really scales to the requested size rather than decoding at full size. If it does not, the icon in notify_push could render wrong. A good check is a notification built without a title: it should show the launcher label, use the app's package for RemoteViews, and set a 44dp icon.